Several permission tests repeat the same block by hand. Each one reads the last permission request, feeds a denial back into onRequestPermissionsResult with a hand-built results array, settles, and asserts that no new request followed. That array has to match the permissions asked, and the block differs slightly from file to file. The "denied for good, not asked again" check should be one short, uniform step in every test.

Right now the PlaylistFragmentTest play test takes the ShadowActivity.PermissionsRequest from shadowOf(screen).getLastRequestedPermission() and checks its code is 126. It calls screen.onRequestPermissionsResult with the request's permissions and a literal {-1, -1, -1}, settles the driver, then uses assertSame to show the activity did not ask again. The other permission tests repeat this block. Some use PackageManager.PERMISSION_DENIED arrays and some a single-element array, so each test carries its own guess about how many results to pass. That length can drift from what the screen actually requested.

I'd rather keep this in the shared AppDriver. A refuseLastRequest(activity) call would deliver a denial for every permission in the last request, settle, and return whether a fresh request followed. Each test then only asserts false on it. Building the results array from requestedPermissions removes the sizing edge case. I keep the requestCode assertion (126 here) so the test still pins which request was made. This file then needs assertFalse in place of assertSame and no longer needs the ShadowActivity import. After the refusal, the test must still find PlayListAudioActivity on top.